This fragment's reactive code calls methods with unclear short names such as `b`, `e6` and `s4` on the disposable container and on observables. These names probably do not match the public RxJava 3 API the project builds against. Other chains in the same fragment already use the normal `observeOn`/`subscribe` names, so the file is inconsistent and hard to read. The wanted outcome is that image preloading, the close timer, image saving and download progress use the library's standard method names, build cleanly and behave exactly as they do now.

Today the fragment collects its subscriptions in `disposables` through a method called `b`. It subscribes with `e6`, passing an onNext consumer and `Throwable::printStackTrace`, and switches threads with `s4`. The intent is clear from how the calls are used. `b` takes the `Disposable` a subscription returns, so it is the container's add. `e6` takes an onNext and an onError consumer, so it is subscribe. `s4` takes `AndroidSchedulers.mainThread()`, so it is observeOn. Some chains here, such as the 500 ms timer and the save path that observes on `Schedulers.io()`, already call `observeOn` and `subscribe` directly. The short names appear only in the wrapping calls and a few chains. What these names resolve to is unclear, and they probably do not exist on the RxJava 3 types.

My fix is to rename each call to its standard equivalent: `add`, `subscribe` and `observeOn`. I keep every argument, scheduler and error handler exactly as it is. Another option would be to add helper or extension methods named `b`/`e6`/`s4` so the calls keep compiling. That would only preserve names nobody can read and would keep the file inconsistent with the chains that already use standard names. A direct rename is the smallest change that needs no new code.

Some edge cases need care. The download path calls `disposables` from inside the anonymous progress callback, in `onTotal` and `onProgress`. That has to keep referring to the fragment's container, so only the method name changes there. The two-argument `subscribe` returns a `Disposable`, which is what `add` expects, so the types still line up. The ordering of `observeOn` before `subscribe` on the download result stays the same, so `onImageDownloaded` still runs on the main thread. Other classes use the same short names, including `Q3` for map and `h6` for subscribeOn, and they need the same treatment. Any remaining uses elsewhere in the project still need a look.

A test should confirm that the module compiles against RxJava 3. It should also confirm that the timer's `onTimerTick` fires on the main thread. Disposing `disposables` should cancel an in-flight preload or download. Download progress updates should reach `updateProgress` on the main thread.